Sound effects are scheduled, checked and cleared against two different owner objects on the application: a backdrop and a canvas. Which one a call uses depends only on where it sits, so the two `trigger` overloads and the game-scene steps attach effects inconsistently, and anyone reading the code has to wonder whether the two differ in meaning. I want one owner for all effects, reachable through one field and one accessor, used by scheduling, completion checks and slot clearing alike. Effect timing, slot numbers and the mute behaviour must stay exactly as they are.

Right now the application object carries a `backdrop` field of type `Backdrop` and a `canvas` field of type `EffectOwner`, and `Machine` exposes both through `backdrop()` and `canvas()`. Effects get their owner from whichever one the call site happens to reach for. `Machine.schedule` already takes an `EffectOwner` and attaches the cue to it. `Machine.isDone` and `Machine.clearSlots` take a `Backdrop`, but neither body uses it: `isDone` only asks whether the slot is inactive or its voice has ended, and `clearSlots` just calls `clearSlot` over the range. In the game scene, steps like the effect-21-then-20 chain, the answer-time-up sounds on 11, and preparing 13 and starting 14 all go through the backdrop. The board code mostly goes through the canvas.

The real trouble is that the same role has two names. `trigger(id, speed, release)` schedules on the backdrop, while `trigger(id, release, clip)` schedules on the canvas. The board code even does `EffectOwner canvas = Machine.backdrop()` at one point, so the backdrop is probably usable as an `EffectOwner` already. Keeping both fields only invites the next caller to pick the wrong one, and it hides the fact that the cues all belong to one place.

I'm going to replace both with a single `effectOwner` field of type `EffectOwner` on the application, and a single `Machine.effectOwner()` accessor in place of `backdrop()` and `canvas()`. `Screen` also has a `canvas` field of type `EffectOwner`, so I'll rename it to `effectOwner` to match. I'm keeping the owner parameter on `isDone` and `clearSlots` and retyping it to `EffectOwner`. I could drop it, since it is unused, but that would change the signature at every call site for no behavioural gain. Keeping it the same type as `schedule` also leaves room for these calls to use the owner later. I'm also not keeping one field as an alias of the other, because that would leave two names for one thing, which is the exact problem.

Every call site in the game scene, the board code and `Machine` moves to the new name. The numbers must stay as they are. That covers `clearSlots(0, 23, …)` and `clearSlots(17, 6, …)` on teardown, the backwards `schedule(20, -65536, 1000, false, …)` after 21 finishes, and the looping clock and music on slot 11. Where the application object assigns the owner still needs a look. If the backdrop and canvas were set to different objects, I have to decide which instance becomes `effectOwner`, and make sure the cues attached from both former paths still work when attached to it. Any code that reached the backdrop for something other than effects also needs checking before the field goes.

For edge cases, `isDone` still treats a slot that was never started or was cleared as done. The step waiting on effect 20 therefore still completes when 21 was never active. Since the owner argument is ignored there, the rename can't change that. `BoardUtil.isPlaying(15, …)` and `BoardUtil.prepare(13, …)` now receive the `EffectOwner` instead of a `Backdrop`, so their parameter types need to accept it.

The sound test should keep pinning the observable behaviour through the new field. When five effects are scheduled via `app.effectOwner`, the first player should end up realized and the last started. With audio muted, scheduling effect 1 should leave its player prefetched. Compiling with no remaining `backdrop`, `canvas()` or `app.canvas` references is the other check.